The chat message adapter no longer builds against the reorganized app code. The shared code constants have moved to a different package, the old helper that produced a message's one-line summary is gone, and the application object no longer hands out the raw database for chat tables. After a message is deleted, the adapter must still find the newest remaining message in the conversation and refresh the top-of-list entry with its preview text, category and time. Without this, the build breaks and conversation previews go stale after deletions.

When a message is deleted, the adapter looks for the newest remaining message. If chatId is 0L it queries MSG by the from/to customer pair, and otherwise by chat_id, taking the last row by _id. If nothing is left, the top message gets empty content and category "1". Otherwise it gets the summary from MessageSummary.getSummary, the message's category, and insert_time turned from milliseconds into seconds. The adapter imports Codes from the config package and reaches the tables through JingYingHuiApplication.getInstance().getDatabase(). Codes now lives in the constants package. Preview text now comes from MessageFormatter.format in the message package, and the new PushService uses that too. Table access goes through getChatService(), which NewsActivity, ConfirmClearListener and MyCollectContentDetailActivity already call in place of getDatabase() and getDbHelper().

I keep this a mechanical port rather than rewriting the lookup. Both query calls keep the same arguments (1, 0, "MSG", "_id" and the same where strings), so the rows come back as before, and the category and time handling stays as it is. I could route the lookup through MessageDao, which the file already imports, but that would change which rows are read and belongs in separate work. The stray `new MessageFormatter();` before the static call does nothing useful. I leave it alone so this change stays a rename.

I still need to confirm that getChatService().query takes the same (int, int, String, String, String) form and returns a cursor the later code can walk the same way. I also need to check that MessageFormatter.format gives the same text per category as the old summary, including media and location messages, since that text lands in the conversation list. A test should delete the newest message in a private chat (chatId 0) and in a group chat. It should then check that the top message shows the formatted text, category and seconds-based time of the previous message. It should also check that deleting the only message leaves empty content with category "1".